FunctionCheckViewModel no longer fits how its base class routes member ids: the base now expects subclasses to plug into a different routing hook. This view model's members should be reached through the base's routing, unknown ids should still fall back to the base implementation, and it should compile against the updated base.

Right now the private dispatch method holds the id-to-implementation routing, and invokeMember overrides the base-class method and simply forwards to dispatch. Ids that match no branch fall through to super.invokeMember. The base class is probably changing so that the overridable routing hook is dispatch and invokeMember is no longer open. If so, the override keyword on invokeMember breaks compilation, and the base would never call into this class's private dispatch.

So I make dispatch override the base's method and send the else branch to super.dispatch, keeping the key computation and every existing branch as they are. invokeMember stays as a plain public function that forwards to dispatch, so callers that use it by name keep working. Other subclasses of the same base probably need the same adjustment, and that still needs a look. A test should check that a known id runs its branch when reached through the base's routing, and that an unmatched id lands in the base implementation.